The factory classes use unclear type names, `s6.b_2` and `m9.a_2`, for their factory and provider types. This makes them hard to read and to wire into the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory interface and the `javax.inject` provider type. `ApiClientFactory` and its sibling factories should read the same way.

`ApiClientFactory` implements `b_2<BipTokenService>` and holds two `m9.a_2` references, one for `BipApiService` and one for `ApiKeySource`. Its constructor and static `create` take those same types. The names say nothing about their role, but the shape is clearly a Dagger-generated factory: a generic factory interface, per-dependency providers, and a static `create` that wraps the constructor. I will replace `b_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider`. That way the class states what it is and can stand next to other Dagger code without adapter types. The constructor's field assignments and `create`'s delegation stay as they are, so only the types change.

The same rename has to go through every factory that uses these two types, for example `ContextHolderFactory`, `PaywallConfigFactory` and `DeviceServiceFactory`. Files that import `a_2` directly switch to importing `Provider`, and files that spell out the fully qualified name keep doing so. It still needs checking that nothing else depends on `s6.b_2` or `m9.a_2`, so those can be dropped. I also need to confirm that every `get()` body still compiles against `Provider.get()`. A compile-level test should check that `ApiClientFactory.create(...)` accepts `javax.inject.Provider` instances and is assignable to `Factory<BipTokenService>`.